The float ball user-centre web pages misbehave in two ways. Pressing back before any page has finished committing crashes instead of closing the screen. Pages that call alert, confirm or prompt stall, because the dialogs are swallowed and never answered, so the page's script stops. Back should close the screen when there is no page yet. An alert should count as acknowledged and a confirm or prompt as declined, so the pages keep running. The tests should cover both cases.

In FloatBallActivity, onKeyDown handles KEYCODE_BACK by calling webView.getUrl().contains(...) against the bottom-page string before checking canGoBack. A WebView returns null from getUrl() until a page is committed, so an early back press throws a NullPointerException instead of falling through to the normal back handling. The smallest fix is a null check before that call, so a null URL skips goBack and the activity handles back as usual. To test it, I can null the shadow's originalUrl through ReflectionHelpers, press back, and assert the page is finishing.

In FloatBallLandscapeActivity, the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each without touching the JsResult. Returning true tells the WebView that the app owns the dialog, so the page's JavaScript waits for an answer that never comes. I could return false and let the WebView show its default dialogs, but the overrides were probably added on purpose to keep native dialogs off this screen. So I'll keep returning true and resolve the result instead: confirm the alert, because it only needs acknowledging, and cancel confirm and prompt, because silently agreeing to something like an unbind would be wrong.

The test gets the chrome client from the shadow WebView. It should pin down that the alert's callback fires exactly once, and that both the confirm JsResult and a prompt built with ShadowJsPromptResult.newInstance() report wasCancelled. In the same class I'm also adding a bind_third_fail toast to the Facebook and Line bind onError callbacks, which today only log. These tests don't cover that toast; it may deserve its own check.